The Robolectric tests each bring their own small helper for reading a RecyclerView item's text, its background or a dialog's texts. Examples are tile in ProgressTest, cube and dialogTexts in GuessPictureTest, and finishedHead in ChooseIdiomTest. Some of these wait for the item to be laid out and some don't. The goal is one consistent way to read items across the tests, so the tests are shorter and less flaky.

In ProgressTest, tile calls findViewHolderForAdapterPosition directly and returns the list of texts in the item's view. The assertions then compare against List.of("锁") or List.of("2"). Nothing waits for the holder to exist, so the call can fail with a null holder if the page has not laid out that position yet. That is probably why the unlock check already has to go through waitUntil. GuessPictureTest's cube, by contrast, waits first. ChooseIdiomTest's finishedHead reads position 0 without waiting. So the same job is done three slightly different ways.

I'm moving item access into TestUtils. item waits for the holder and returns its view. itemText joins the view's texts into one string. itemBackground returns the drawable resource the background was created from. tapText and dialogTexts round it out. In ProgressTest I drop tile and compare plain strings such as "锁" and "2" through TestUtils.itemText, including inside the waitUntil condition. Joining the texts is a slight loosening, because a tile with several TextViews would now compare as one concatenated string. For these tiles, which show a single label or a lock, the result is the same. The test must still show that winning level 1 unlocks tile 1 and leaves tile 2 locked, both on the live page and on a freshly opened level screen. GuessPictureTest and ChooseIdiomTest switch to the shared helpers too.